Deleting a paused download asks for confirmation through a Swing dialog. That dialog is out of place inside the game, and in headless mode it is skipped, so the delete just happens without asking. Confirmation should appear as an in-game popup, with the delete happening only after the player accepts.

Right now the "delete" branch in PausedDownloadsScreen calls JOptionPane.showConfirmDialog and deletes on YES_OPTION. When GraphicsEnvironment.isHeadless() is true it treats the answer as YES without asking, which is probably why the test can click "Delete" and see the entry disappear at once. I want to open a WarningPopupScreen through field_22787.method_1507 instead. I pass this screen as the parent, the same title and message, a warning colour, and a callback that runs deleteDownload. I capture hoveredEntry in a local first, because the hover state can change once the popup takes over, and the callback has to delete the entry that was clicked. The Swing and AWT imports can then go.

The test in WorldDownloadJobsTest has to follow the new flow. After clicking the entry's "Delete" button, it should check that the current screen is a WarningPopupScreen and then click "OK". Only after that should it expect the world's name to be gone and the paused-download count to drop by one. That order checks that the confirmation popup opens before the delete is expected to happen.